The web admin UI has no way to ask the server for a processing unit's aggregated statistics. It cannot fetch the recent history of aggregated metric values, and it cannot fetch the per-metric rank maps. Client code needs these to chart processing unit statistics over time. It needs to pass several metric search requests in one call and get back one series of values per request.

The server side is gaining two RPC methods on AdminService. getAggregatedStatistics takes a processing unit name and an array of AggregatedStatisticsSearchRequest and returns an array of ArrayList<AggregatedProcessingUnitStatistic.Values>. getAggregatedStatisticRankMaps takes a single request and returns one Values. GWT RPC requires the async interface to mirror the sync one, so AdminServiceAsync needs matching void methods with an AsyncCallback typed to each return type. Otherwise the GWT compiler rejects the pair. That also means importing the two shared pu classes and java.util.ArrayList here.

The callback generics must match exactly. ArrayList<...>[] is declared on the sync side, and I keep it rather than widening to List, so that serialization stays concrete.

Callers should expect two things from the implementation. When no holder exists for the login, getAggregatedStatistics returns an empty array and the rank-map call returns null, so client code must tolerate both. A test should check that GWT compiles the service pair and that a client call with no holder receives an empty array rather than failing.